The API interface for the app's favourite packages and clips is called MainApi2, and SimpleHttpUtil has a Request2 class plus a fireThenParseAppResp2 wrapper. These names say nothing about what they do. Give them descriptive names so the networking and view-model code reads clearly, with no change in behaviour.

MainApi2 is only documented as the app's own endpoints for favourite packages and clips. I'm renaming it to FavoriteApi, which names what it serves. In VoiceListViewModel the constructor takes it as mainApi, and the paging request ends in fireThenParseAppResp2(). That method does nothing except call execute(), so I'll call execute() directly and delete the wrapper. I'll rename Request2 to Request at the same time. A typealias or a deprecated shim would leave two names for one thing, and the call sites are few enough to change all at once.

Everything else follows from the rename. The Koin serviceModule single and its comment change, along with every get<MainApi2>() in AppModules. ApiProvider.createMainApi2 becomes createFavoriteApi. HomeViewModel, MineViewModel, AudioListViewModel and AudioPackageListViewModel change too; the last two import the type under the alias MainApi. I'll keep the mainApi parameter names so call sites inside those classes don't change. A compile plus a Koin module check should show that every view model still resolves the one shared FavoriteApi.